When an administrator logs in, the class list holds only the classes of the active level, though admins need to see classes across all the levels they have access to. Also, once the classes finish loading in the background, the main screen (kinder, profesor or smartphone) is never given them, so it doesn't show the loaded classes. Admins should get all their levels' classes, and each main screen should receive the result.

Right now loadClassesStructure reads the current session from CronoSessionManager and always calls getClassesForUser with the user and the active level's identification, then stores the result in the static classes field. The activity parameter is accepted but never used, and the doc comment even says it touches no views. So every role gets one level's classes, and the screens have no notice that the load finished. I'll branch on session.loggedRole.identification: when it equals 26, the admin role, I call getClassesForAdmin with session.user and session.levels; otherwise the old single-level call stays as is. That method and the setters on the activities probably exist already, but I still need to confirm their signatures, including KinderMainActivity's setClases spelling next to setClasses on the other two.

Because this runs on a background thread, I store the result in a local, assign it to classes, then post to the activity with runOnUiThread and dispatch by type to KinderMainActivity, ProfesorMainActivity or SmartphoneActivity. A null activity, or one of another type, skips the handoff, but classes is still filled. A test should pin down that role 26 loads from all session levels while other roles use only the active level, and that each of the three activities gets the list on its UI thread.